The transfer client setup and the cancel, pause and resume paths call the S3 SDK and the transfer utility through single-letter methods such as `e()`, `g(...)`, `f(true)`, `v(...)` and `TransferUtility.c().c(...).b(...).a()`. These names do not match the libraries' documented API, which makes the code hard to read, review and keep building against the real dependencies. The shared configuration field is now called `appContext` rather than `context`. Callers should be able to read and build this code against the public SDK API, with behaviour unchanged.

Today `OcsManager` gets a transfer's id through `transferObserver.e()` and passes it to `OcsTransferUtil` to cancel, pause or resume. On resume it attaches the caller's listener with `g(...)`. When it builds the client, it makes `BasicSessionCredentials`, `S3ClientOptions().f(true)`, and a `ClientConfiguration` with HTTPS plus two settings, `l(3)` and `n(0)`. It then creates `AmazonS3Client` with a region from `Region.e(...)`, calls `v`, `x` and `e0`, and builds `TransferUtility` from `TransmitSdkConfig.context`. The purpose of each letter is unclear from its name. The comments, together with the argument types, suggest path-style access, max error retry, socket timeout, endpoint, signer region override and client options.

I want to spell out the documented names: `getId()`, `setTransferListener`, `S3ClientOptions.builder().setPathStyleAccess(true).build()`, `withProtocol`, `setMaxErrorRetry(3)`, `setSocketTimeout(0)`, `setEndpoint`, `setSignerRegionOverride`, `setS3ClientOptions`, and `TransferUtility.builder().s3Client(...).context(...).build()`. For the client I switch to the constructor that takes only credentials and configuration, and then call `setRegion(Region.getRegion(Regions.DEFAULT_REGION))`. I could pass the region to the constructor, but setting it separately makes the order explicit. Order matters here. In the SDK, setting a region probably resets the endpoint, so `setRegion` has to come before `setEndpoint`, or the custom endpoint would be lost. The signer region override and the path-style options go last, as they do today. The listener is still attached after resume, and the retry count of 3 and socket timeout of 0 keep their values.

The configuration field rename reaches further than this file. Every use of `TransmitSdkConfig.context` becomes `appContext`, including the comment that warns it must be set before the transfer utility is built. `ReportManager` and `HttpUtils` need the same rename, along with `ssoid` to `ssoId`. `OcsTransferUtil` needs `pause`, `resume`, `cancel`, `download` and `upload` in place of its letters. `HttpUtils` needs named OkHttp timeouts, all still 30 seconds. The remaining callers of the renamed fields and the `UploadTextCallback` to `UploadResultCallback` rename still need a look so that everything compiles.

A test should check that a client built with a given endpoint and region sends requests to that endpoint, using path-style URLs and HTTPS. It should also check that cancel, pause and resume act on the observer's id. A further check should confirm that resume attaches the supplied listener after resuming. Finally, building without `appContext` set should be covered, because the transfer utility depends on it.